Across the fragments, Retrofit success handlers check for HTTP success with a bare literal 200, repeated in many places. The success status should be defined once and referred to by name everywhere, so it reads clearly and cannot drift between screens.

In CustomAccountFragment's logout callback, onSuccess calls processLogout only when response.code() equals the literal 200. Any other code shows the server error dialog through getBaseActivity().showServerErrorDialog(null), and the session is kept. The same bare 200 check appears in the logout, bid, cart, search, registration, address, home and lookbook handlers. Scattered magic numbers like this are easy to mistype and hard to grep for.

I'll compare against a named success constant, Constants.STATUS_CODE_SUCCESS, in the project's util Constants class. That means importing Constants here and in the other fragments that lack the import. I'm not widening the check to the whole 2xx range. Several comments document "only HTTP 200", and changing that would alter behavior, which this cleanup should not do. The constant has to hold exactly 200. A test should confirm that a 200 still leads to processLogout and that a non-200 code reaching onSuccess still shows the error dialog.